The plant attack logic no longer builds now that the Spine component, its factory and the Spine system use the readable `com.esotericsoftware.spine` classes (`AnimationState`, `Skeleton` and so on). Every plant that fires, pushes back or heals at a point in its attack animation reads the current track entry's time and end time. Those reads have to use what the current track entry type offers, with the same meaning as before. Shooters, pushers and the others must still trigger at the same moments of their attack animation: at the end, shortly before the end, or halfway through.

Throughout the attack handling, each plant in the ATTACK state decides when to act by reading `spine.animationState.getCurrent(0)`. It calls `getTime()` on that entry, rounds the result with `MathUtil.round` to one or two places, and compares it to `getEndTime()`. Depending on the plant, the comparison is against the end time itself, the end time minus 0.1, the end time rounded to two places, or half the end time. When the values match, the plant spawns a bullet (`spawnBulletP3`, `spawnP13Bullet`, `spawnP15Bullet`) or sets `ZombieComponent.StatusEffect.ROLLBACK` on its target. It then clears the target and goes back to IDLE with the "idle" animation.

The `SpineComponent` field `animationState` is now typed as `com.esotericsoftware.spine.AnimationState`, so `getCurrent(0)` returns that runtime's track entry. That entry probably exposes the playhead as `getTrackTime()` and the animation length as `getAnimationEnd()`, not `getTime()` and `getEndTime()`. The Spine system already calls `update`, `apply` and `setPosition` under their readable names. That leaves these timing reads as the part of the file that no longer compiles.

I am renaming the accessors only. I am not reworking how attacks are timed. The code could move to animation event listeners or a completion callback on the track. That would be sturdier than comparing rounded floats each frame, but it would change when every plant fires. It would also touch the state handling in each case, and this work should leave gameplay as it is. So each condition keeps its exact form. The P3 shooter still rounds the time to two places and compares it to an unrounded `getAnimationEnd() - 0.1`, and its second shot still rounds to one place. The halfway plants still compare against `getAnimationEnd()*1.0f/2` rounded to two places. The others still compare two-place rounded values on both sides.

Edge cases need a look. `getTrackTime()` probably keeps counting past the animation's length when the entry loops, and the old `getTime()` may have behaved differently there. The checks only fire on an exact rounded match, and every matching branch switches the plant back to "idle". As long as the attack animation is set fresh when the plant enters ATTACK, the playhead starts near zero and the match should land within the first play-through, as it does now. Whether these animations are set looping probably deserves a check. `getAnimationEnd()` should equal the animation's duration when no custom end is set, which is the value the old end time gave. The matching itself still depends on a frame happening to hit the rounded value. That fragility is unchanged and sits outside this rename.

Beyond this file, any other code that reads track time through the old names needs the same update, as does anything else that still imports the old Spine packages. I will search the project for `getEndTime` and `getTime()` on track entries. The component factory and the bounds code in `SpineComponent` are already moving to `SkeletonJson`, `BoneData`, `Slot` and the attachment classes, so the rest of the build should line up once those pieces are in.

A test should pin down that a Spine item loaded into a scene is really animated through the readable API. The first animation should be the expected one, and after two engine updates of 0.25 the current entry's `getTrackTime()` should read 0.5. That is the value these attack checks depend on. The same test can confirm the skeleton's placement from the parent offsets, the item position and `minX`/`minY`, which the Spine system applies each frame.